The fragment view-binding delegate only works for the makeup camera screen, because it always binds with that one screen's binding class. Any other fragment that uses it gets the wrong binding or a failure. It should work for whatever ViewBinding type the fragment declares.

Right now FragmentViewBindingDelegate is generic over T : ViewBinding, but its bindMethod is always looked up on FragmentMakeupCamBinding. So the static bind(View) it invokes with a null receiver always produces that one concrete class, whatever T is. For any other fragment, the cast to T fails, or it tries to bind a view hierarchy that does not match the layout. Type erasure means the delegate cannot learn T on its own. So I take the binding Class<T> as a constructor parameter and call getMethod("bind", View::class.java) on it. That also lets me drop the import of the camera binding, so this helper no longer depends on one screen.

The constructor signature changes, so every call site has to pass the class, e.g. SomeBinding::class.java. I still need to check where the delegate is built, and whether a convenience factory exists that could use a reified type parameter. The bind lookup still happens once per delegate, as the comment says. A test should pin down that a fragment with a different binding type gets an instance of its own binding class.